The axis class no longer builds against the current support and drawing APIs. Section collections now return a plain count, rectangles expose a named hit check, and pens are released through a named dispose. The version-8 painters also need each axis to turn a data value into a pixel position in their plot context, to give the drawing direction, and to say whether it lies across the page. The per-pass appearance state that the axis drawing steps pass around needs a proper home as well. Without these fixes the axis cannot be built or drawn by the new painters.

Today the axis reads the section count as a wrapped value through `getCount().mValue`. It does this in `ShouldSerializeSections`, in both reverse loops in the section hit test, and in `drawBackground`. It hit-tests rectangles through a method called `d`, and it releases the pass pen with `args.state.gg.b()`. The collection, rectangle and pen types have since moved to a primitive `int` count, `contains(x, y)` and `dispose()`. These call sites are mechanical: the comparisons stay exactly as they are (`> 0`, `== 0`, counting down from `count - 1` to 0). Only the accessor changes. I keep the `new Int32(sectionIndex)` argument to `getItemAxisSection`, since the item accessor itself has not changed.

The bigger need is for the version-8 painters. They work against a `ChartElementBase` plot context and want the axis to map values for them. That context carries the origin: `marginBottom` for Y values and `marginRight` for X values. It also carries the sign to step in: `priority` for Y and `colShift` for X. The layout sets both, already turned for a horizontal chart. So I add `getDirection`, which picks the sign by `this.vertical`. I also add `valueToPixel`, which returns origin plus direction times the pixel offset. The offset is the axis's own computation: `(toAxisScale(value) - visibleStart) * pixelsPerUnit + 0.5`, clamped to the range -1.073741824E09 to 1.073741823E09, plus `leadingInset`, then cast to int. The clamp matters. A value far outside the visible range must not overflow the int cast. The later multiply by a direction of ±1 and the add to the origin should then stay within int range.

The painters call through several entry points: one with a scale, one without, and a "to pixel in scale" form. Because this axis holds one scale, the `AxisScale` argument adds nothing. I route `toPixelInScale` and `toPixel` to `valueToPixel` and ignore the scale, rather than inventing a per-scale offset that no caller needs. `isHorizontalIn` follows the same context. A Y axis lies across the page when the context is laid out horizontally (`enabled`), and an X axis when it is not. That reduces to `element.enabled == this.vertical`.

The drawing steps already use `args.state.gg`, so the pass state needs a concrete type. I give it the label renderer, font, interlace colour, visibility, pen, tick mark style, interlace flag, a "dashed in 2D" flag and a major-pass flag. Resetting for a new pass clears only the value fields. The renderer, font and pen are kept, because the caller disposes the pen separately. Copying shares the renderer, font and pen by reference. It copies the colour into the existing instance with `ge.j(...)` instead of aliasing it, so one step changing the colour does not leak into another state.

The gridline overload takes the line's own tick mark and visibility and delegates to the general form. That form gets the pen from `context.getLineStyle(line, highlight)`. It sets the dashed flag when 3D is off and the pen's dash style is non-zero, so such lines are drawn without antialiasing. I still need to check that `getLineStyle` never returns null here, since the flag reads the pen straight away. The `AppearanceState` counterpart elsewhere follows the same order: assign the brush, then read it.

Tests should pin the following. Section serialization is false for an empty collection. Hit tests still fire inside `rangeBounds` and the title bounds. `valueToPixel` gives the right origin and sign for a vertical and for a horizontal axis, and a huge value clamps without wrapping. `isHorizontalIn` holds across all four combinations of `enabled` and `vertical`. Copying state shares the pen but not the colour instance, and resetting keeps the pen.